When the equipment company pushes back its receipt of a rent-out order through the receipts sync API, the project's rent order is updated by a separate path. That path does not apply the rules of the rent order's own "mark received" operation, and it does not tell the order's publisher. Receipts arriving from the company should be recorded exactly as a receipt recorded in the project is, with all row quantities written back.

Today `receiptsSync` handles the rent order type by doing its own merge. It turns the JSON into a `RentOrderEntity` and loads the stored order, returning "租赁订单不存在！" if there is none. It maps the pushed detail rows by id, copies `receiveState` and each matching row's `receiveNumsSum`, then calls `saveOrUpdate`. This duplicates `updateReceived` on the rent order service and skips whatever that method does beyond saving. That includes informing the publisher, and probably the refusal of an order already received that the existing controller test checks. I'd rather delegate than copy those steps into the API. I'll convert the JSON to `SupRentOrderVO`, call `rentOrderService.updateReceived`, and return its message as the error when it fails. The unused imports and the class comment need updating too. How `updateReceived` treats a missing order or unknown detail ids still needs a look.

The test should post the company's payload to `/api/rentReceipts/receiptsSync?type=rentOrder`. The payload carries string ids, `receiveState` "1", and one detail row with `receiveNumsSum` 3. The test should expect code 0, then read back `receive_state` 1 on order 611311 and `receive_nums_sum` 3 on detail 611321. That confirms the VO binding and the row write-back both work through the shared path.